The QA, comment and brochure job tests tap views by calling performClick() on them directly. That fires a view's listener even when the view is hidden, disabled, detached or never laid out, so these tests can pass on screens a user could never tap. For list rows they even click a freshly built view that is not on screen at all. Taps in these tests should go through the same user-like tap the other job tests and the login helper already use, so a passing test means the control is really reachable and working.

Right now every interaction in this test class calls performClick() on whatever findViewById returns: the publish and like buttons on the QA detail, the quiz option, the propose-a-question form, the unlock dialog chain, the add-question panel, the scene comment page, the brochure comments and the city-guide save button. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached to a window or has any size. The old setups only worked because some tests forced a tall screen through @Config qualifiers, and the comment that went with one of them says the tab container got no height on the default screen. Sibling tests are dropping those configs, so taps here have to prove the target is really usable.

The login helper in QaApp already uses App.click for the code_login button, and the rest of that helper is moving to it as well. So the fix for this class is to route every tap through App.click. It probably waits for the view to be shown and laid out, then taps it as a user would, which means a hidden or collapsed control fails loudly. I would rather reuse that one helper than add visibility checks in each test. The checks should live in one place so every job test judges "tappable" the same way.

The list rows need more than that. The RecyclerView taps call findViewHolderForAdapterPosition(0). That returns null when the row has not been laid out yet, and then the test fails with a bare NullPointerException. I will put that lookup in a QaApp.tapRow(list, position, id) helper, used for the photo-add tile in rv_pic and the like icon in the brochure comments. It can wait for the row, find the child view and click it through App.click. The ListView case is worse. rows.getAdapter().getView(0, null, rows) inflates a new row that never reaches the screen, so the like listener runs on a view no user could touch. I will instead wait with App.waitFor for rows.getChildAt(0), the row the list actually attached, and tap its ll_comment_zan through App.click.

A few cases need care. Some targets are not in the activity's own hierarchy: the answer picker lives in the latest PopupWindow's content view, and several buttons sit in dialogs (tv_ok_now, tv_price_single, btn_ok). App.click has to accept views attached to those separate windows, and I need to check it does. The quiz cards already scroll to position 0 and idle before the tap, and tapping that card's itemView through App.click is fine. The existing App.pause and pause calls before repeated taps must stay. The screens drop taps that come too fast, and a real tap is no faster than before, so removing them would make the second publish or add-question tap vanish. The first tap after a screen opens, as on the unlock button, should still land once the layout has settled.

Other files move in step. The login helper, the bag helper's bbt_download tap, the player tests' exo_play, exo_pause and exo_next buttons, and the downloads test's dialog button all switch to App.click. The downloads test also settles its view pager after switching tabs, so the fragment it looks for is really on screen. The radio and downloads tests lose their tall-screen configs, which is the point of doing this.

No assertion changes. The same toasts, backend counts, likes arrays, dialog types and visibility checks are what must hold. The difference is that they now only hold when the tapped control was genuinely on screen and enabled, on the default screen size, with no special screen config.